The test helpers in the sticker view tests, and in other editor tests, use one-letter local names such as `d`, `e`, `a` and `b`. These make the tests harder to read and review. The locals should get descriptive names, and test behaviour should stay exactly the same.

In StickerViewTest, `redSticker()` builds a GradientDrawable named `d`, gives it a red color and a 60x40 size, and wraps it in a DrawableSticker. The `touch` helper obtains a MotionEvent named `e`, dispatches it to `view`, and recycles it. Both names are single letters that tell a reader nothing. The same habit shows up in EditorLayersTest, where the pixel comparison uses `a` and `b` for the on-screen pixel and the decoded JPEG pixel. That is the worst case, because the names hide which side of the comparison is which. I am renaming them to `drawable`, `event`, `shownPixel` and `savedPixel`.

This is a rename of locals only. Calls, arguments, the 12 tolerance, and the order of operations all stay as they are, including `event.recycle()` after dispatch. No assertion or expected value changes, so the existing tests remain the check. They should pass exactly as before, and no new test is needed.